In TravelBuyActivity, pulling up to load the next page goes wrong when that page fails. The page number is raised before the request and never lowered, so after a failure the next pull skips a page. A request that throws is treated as a success, and a reply whose items are missing fields is shown as a partial list and reported as finished. This matches the travel culture, bus, you and picture screens, which get the same fix. What is wanted: any failed next-page load reports a failure, shows no half-parsed list, and leaves the next pull asking for the same page again.

Today onFooterRefresh raises page and then calls addData. BuyTask sends the request with that page number. In doInBackground, each state gives up only when send returns 3 or parseJSON returns 4, and otherwise sets the result to 8. send returns 3 only for a non-200 status. If the request throws, the exception is caught, send returns 0, and result keeps whatever it held before. parseJSON returns 4 only for a server code other than 1. A JSONException from a missing id, title, description or litpic is caught and still returns 0, so the task ends with 8 and a partial page. Nothing ever lowers page after a failure.

There are two faults here. Failures are lost, because both catch blocks fall through to return 0. And the page counter runs ahead of what has actually loaded. My plan is to have send and parseJSON return 3 from their catch blocks, have the three cases pass on any non-zero result from parseJSON, not just 4, and have onPostExecute lower page when STATE is 7 and the result is not 8.

I could instead raise page only after a successful load. But the request builds its parameters from the page field, so page has to hold the new number while the task runs. Keeping the current order and stepping back in onPostExecute is the smaller change. It also matches what the sibling activities are getting, so all these screens behave the same way. I am dropping partial lists on purpose. Counting a half-parsed page as loaded would move the counter past items that never arrived.

Edge cases. The step-back applies to every result other than 8. That covers 1 for no network, 3, 4 for an empty or rejected reply, and 0 when an exception escapes. So a next page the server rejects with code 4 is also asked for again on the next pull, which I think is right. onPostExecute reads STATE when it runs, not when the task started. If a pull-down changes STATE while a next-page task is still running, the check could probably hit the wrong request. That needs a look. parseJSON probably adds items to the list as it goes, so items added before a JSONException may still be there. I need to check whether the adapter shows them once the result is 3. The comments in onFooterRefresh, send and parseJSON have to be updated to describe the new behaviour.

A test should cover a next-page load that fails through an exception, a non-200 reply, malformed JSON, and a server code other than 1. In each case it should check that page is back to its value before the pull and that the next pull sends that same page number. A successful load should leave page raised. A reply with one item missing a field should give 3, not 8.